Mask fragments built on the base mask fragment are only injected when something calls injectMembers, so sections that don't inject themselves before super.onAttach reach onAttach and later lifecycle steps with unset dependencies. Every mask fragment should have its dependencies in place by attach.

Today BaseMaskFragment only injects when injectMembers is called, and that just forwards to injectDependencies. Some sections, Concur among them, never trigger injection before super.onAttach. Their fragments then hit the parent's lifecycle with no injected fields. The fix belongs in the base class. I'll override onAttach so it injects just before calling super.onAttach. I won't make each subclass remember to do it. Sections that already inject on their own must not be injected twice, so I'll track that with a private flag. I set the flag by overriding injectDependencies, calling super, then marking it done. That catches both injectMembers and any direct call. HotelsMapFragment isn't a mask fragment, so it needs its own onAttach that injects through FragmentInjector2 before super.

One edge case: the flag lives on the instance. A fragment that is detached and reattached keeps it set, so it is not injected again. A test should attach a mask fragment that never injected itself and assert its dependencies are present. A second test should attach one that did inject and check injectDependencies runs only once.